The field on SoccerMatrixGame that holds the PlayerInfoDialog is called promptDialog, which suggests a generic prompt rather than the player info card. Callers and tests read confusingly. The field should carry a name that says what it holds, with every reference following.

SoccerMatrixGame exposes two public dialogs. messageDialog is a PopupDialog. promptDialog is actually a PlayerInfoDialog, built in setup with empty strings and dismissed in onDestroy. Every user of promptDialog outside the tests treats it as a player card: they call setPlayer and then show. That goes for GuessedListFragment and PlayerInfoRunnable, while the tests only show it or read its fields. PlayerInfoRunnable even copies it into a local variable named playerInfoDialog, which shows the field name is the odd one out. Renaming the field to playerInfoDialog lets it match its type and how it is used. Adding an alias or a getter would leave two names for one thing.

Because the field is public, the rename has to reach every reference. That covers the declaration, the construction, the null-checked dismiss in onDestroy, the fragment, the runnable (where the now-redundant local goes away), and the tests. Other references probably exist elsewhere and still need a search. The behaviour is unchanged. The services test should still check that both dialogs show together and are both dismissed after pause, stop and destroy. The menu test should still check that the renamed field is the latest dialog shown.